Two things go wrong in ORB tracing today. First, a custom RAS manager supplied through com.ibm.CORBA.RasManager gets its loggers switched on, but when Debug=trace is set, its trace logger never receives the ORB's trace calls, including the trace buffered before init. Custom loggers should get exactly what the built-in one gets. Second, properties named in com.ibm.CORBA.HidePropertyValues should be masked in the property dump that is written to the trace. A real property such as BootstrapPort should never show its value there. The tests should cover both cases.

The user RAS manager in this test makes its loggers by subclassing DefaultORBRasManager.Logger and overriding only setLogging, which prints and then calls super. Because of that super call, the default logger's own behaviour still runs. That probably includes keeping the ORBRas guard flags in step. So the test cannot notice when the ORB leaves isTrcLogging and isMsgLogging unset for a logger that is not the default one. In setDebug the ORB only calls setLogging on orbTrcLogger and orbMsgLogger and never sets the flags that guard its own trace and message calls. A logger that simply implements ORBLogger is turned on but is never called.

The fix in setDebug is to assign ORBRas.isTrcLogging and isMsgLogging to the same values it passes to setLogging. The ORB then owns the flags that guard what it asks of the loggers. Relying on each logger implementation to set those flags would leave every third-party logger broken. On the test side I stop extending the default logger. Instead I build the loggers as a java.lang.reflect.Proxy over ORBLogger that prints "user", the kind, the method name and the last argument. This covers every method without subclassing, and it removes the DefaultORBRasManager import. The existing message-mode assertion becomes "user trc setLogging false" followed by "user msg setLogging true". A second run with Debug=trace must show "user trc trace buffered before init", which proves that buffered early trace reaches the user logger. I need to check that every ORBLogger method the ORB calls in these runs takes at least one argument and returns void. The proxy reads a[a.length - 1] and returns null, so a call with no arguments or a primitive return type would fail.

For hidden properties, the old test hid only the property list itself plus a made-up name "x". It asserted that ",x" did not leak. That never checks whether a real property's value is masked in the property dump. The dump loop checks hiddenProperties, but that set is probably not filled yet when the dump runs. So the ORB now calls setHiddenProperties(props) right after the property sources are merged and before it builds trcValue.

The test now hides com.ibm.CORBA.BootstrapPort and passes it a distinctive value, 47123. Neither the list text ",com.ibm.CORBA.BootstrapPort" nor 47123 may appear in the trace file. The HidePropertyValues entry must still show as '******', and nothing marked TRACE may go to stdout.

The other assertions stay as they are. Each scenario still runs in a child process through runChild, so the ORBRas static state set by one ORB cannot leak into another test.